The seller screens' list items (image, divider, heading, key-value) and their delegates are spread across the older `listitems` and `items` packages and `app.ui.click2`. They should all resolve to one shared set of seller common-details items, so each screen renders these rows the same way.

This bottom sheet fragment imports `ImageItem` from `app.ui.click2` and `dividerDelegate` from `listitems`. The sibling seller screens are moving onto the `SellerCommonDetails*` item classes and the delegate functions in `app.ui.click2`. If this file keeps the old imports, it mixes item types. The divider delegate may then not match the items the adapter expects. I'll point both imports at the `app.ui.click2` versions.

For the image item I'll import `SellerCommonDetailsImageItem as ImageItem`. The rest of the fragment keeps using the short name, so its body doesn't change and the other screens do the same. The catch is that an alias only works if the new class has the constructor and properties this file already uses. That still needs checking, along with whether `app.ui.click2.dividerDelegate` has the same signature as the one from `listitems`. A test should check that the sheet still shows its image and divider rows and that the divider delegate handles the items it is given.